The play screen never loads the incentive task list, so watch-video tasks (daily and new-user) don't count down or report progress while an episode plays. Players who watch episodes never earn those task rewards. The screen needs to fetch the task list and drive those tasks.

Right now PlayModel can report task progress through ReportTaskProgressApi, but it has no way to fetch the task list. Nothing on the play screen knows which watch-video tasks exist or which items are still undone. The view model's loadTaskList needs a model call that returns a list of TaskListApi.Bean. So I'm adding getTaskList, which posts a TaskListApi request. reportTaskProgress uses an inline anonymous HttpResultProxy. For this call I'm routing the response through a dedicated TaskListHttpProxy that gets the model and the callback, probably because the list response needs shaping the generic proxy doesn't do. That proxy still needs writing and checking.

Separately, PlayVM was passing taskType and id to reportTaskProgress in the wrong order. The model's signature is (playerRecordId, type), so the view model call has to swap them. A test should check two things. First, that loading the task list fills the view model's taskList from every bean's getTaskList. Second, that a finished countdown round reports with the item id first and the task type second.